The city picker screen tracks the location lookup as locating, failed or succeeded, but it does so with bare numbers scattered through the activity. Nothing ties those numbers to the location-state definitions the project already has for the adapter. That makes the code hard to read, and it can silently drift if those definitions change. I want the activity to use the project's named location states everywhere, so that the meaning is obvious at each use and the adapter always gets a value it recognises. Behaviour should stay the same.

Right now CityActivity sets `locateState` to 123 before it starts locating. It sets 321 when the location permission is denied or the location result has no usable city, and it passes 132 straight to `mAdapter.updateLocateState` on success. The only hint of meaning is the Chinese comment next to all but one of them. The project already has `LocateState` in the adapter's entity package, which the adapter probably uses to choose what to render for the located-city row. Duplicating its values as literals means a mismatch would quietly show the wrong header. I still need to check that the `LOCATING`, `FAILURE` and `SUCCESS` constants carry the values the adapter compares against, and that their types fit both the `locateState` field and the `updateLocateState` signature.

I'm referencing the existing constants rather than adding a private set in the activity, because a second copy would bring back the same drift risk. I'm keeping the comments, since they still describe the branches they sit in. While I'm here, the `(EditText)` cast on `findViewById(R.id.cp_search_box)` is redundant with the generic `findViewById`, so I'll drop it. That relies on the project's compile SDK providing the generic form, which I should confirm.

Nothing else should change: the `LocatedCity` labels, the permission callback flow and the adapter calls stay as they are. A test should pin the three transitions. Entering the screen reports the locating state. Denying permission, or getting a result without a city, reports failure through `updateLocateState`. A successful location reports success together with the resolved city name. Each should compare against the named constants, not numbers.